The test player that drives the game headlessly cannot yet reach the hero screens or the adventure map. It "presses" a button by firing a change event and calling click listeners by hand. That skips the stage's real hit-testing and touch handling, so it cannot double-click a list entry, type into a text field or touch a spot inside a widget. Tests also cannot reach widgets that have no visible text. We want the player to act through the stage as a real user would. That lets tests cover creating, listing, deleting and picking heroes, and starting a quest that reaches the map.

Right now the player's `press` calls `tap(actor, 1)`. `tap` fires a `ChangeEvent` at the actor, then walks its own listeners and calls `clicked` on each `ClickListener`, with the tap count set and the point at 0,0. That works for main menu buttons, but it never goes through `Stage`. Listeners on parents never see anything. A `List` never picks an item, because selection depends on where the touch lands. A text field never gets focus. Double-click handling never happens, since that is built up across real touch down/up pairs. So the new hero and play tests can't be written on top of it.

I'll replace `press`/`tap` with `touch`. It converts a local point on the actor into screen coordinates with `localToStageCoordinates` and `stageToScreenCoordinates`, then sends `touchDown`/`touchUp` pairs to the actor's stage, once per count. If the actor has no stage, that is an `AssertionError`, not a silent no-op. There is one edge case: `ClickListener` keeps a tap count across touches that come close together. Tests fire touches far faster than a person, so two separate single touches could add up to a double click. Before touching, I reset the tap count on every `ClickListener` from the actor up through its parents.

To turn points into screen coordinates, the viewport needs a real size. The current setup wraps `Gdx.graphics` in a Mockito `delegatesTo` mock. I'll switch to a `MockGraphics` subclass that returns 1024 by 768 and takes the delta time from the original graphics. That is simpler than a Mockito proxy around the backend's object.

A few more helpers follow. `type` sends `keyTyped` characters to the focused actor's stage. `touchItem` finds an entry in a scene2d `List` by index and touches near x = 5, at a y measured down from the top by `(index + 0.5) * itemHeight`. `widget` reflects over the current views and the presenter, walking up superclasses, to find a field by name. This covers widgets like `savedHeroList` or `saveButton` that have no label to match with `withText`. `actors()` now also includes `activeView` when it isn't already in `views`, since some presenters probably swap views in.

Tests will call `onGame` from inside other `onGame` calls; `widget` inside a callable is one case. Posting a runnable from the game thread and blocking on it would deadlock, so I record the game thread in `create` and run the callable directly when already on it. I also install a default uncaught exception handler. When a frame crashes, the timeout then reports the real cause, not a bare timeout. `until` polls a condition through up to 600 `onGame` calls, which is roughly one per frame, and then fails.

For the quest path, `saveHero` rolls a `Hero` and saves it through the asset manager. `startQuest` saves six heroes under fixed `PARTY` names. It then opens New Game, double-clicks each saved hero into the party, touches Play and waits for `AdventureMapPresenter`. The existing main menu and exit tests must switch from `press` to `touch`. The tests should pin down that the settings toggles still send the same message codes, and that Credits/Back still round-trip. They should also check that Play builds a party with the six names in order and passes through the quest splash, and that hero creation saves a hero that party creation then lists.